The ad layout binding exposes its root LinearLayout under the generic name `container`, while callers and the rest of the binding classes name fields after the layout IDs (`adLayout`, `ivLoader`, `buttonSave`). Rename it so that callers use a consistent, ID-derived name.

Right now AdLayoutBinding has one public field, `container`. `bind` fills it by casting the root view to LinearLayout, so it refers to the same object as the private rootView. Nothing is wrong in behaviour. The problem is naming. The sibling bindings are moving to ID-derived names: SearchingBinding goes to `ivLoader`, ActivityWatchListBinding to `buttonSave`, `progress` and `watchListDesc`. Those classes also already hold the include as `adLayout`. So the ad layout's own field should be `adLayout` too, not `container`.

I'll rename the field, the constructor parameter and the local in `bind`, and fix the class comment to match. I won't drop the field and point callers at `getRoot()`. That would change the public surface more than renaming does. The null check on rootView and the cast stay the same. Any caller that reads `.adLayout.container` has to change to `.adLayout.adLayout`; I still need to search the project for those. A test should check that `bind` returns a binding whose `adLayout` is the same instance as `getRoot()`, and that passing null still throws NullPointerException.